The batch inbound page asks the dialog config class for the settings of its prompts, and that class can't give them yet. The prompts are the row editor sheet, the confirm for deleting one waiting row, the confirm for emptying the list, the batch result dialog and a general two-button prompt. Until it can, the page has no way to open these prompts.

The batch inbound fragment now gets its dialog configs from DialogConfigManager.getInstance(). It calls bottomSheetConfig() before opening WbInfoEditDialog and deleteConfirmConfig() when a row's delete child is clicked. It probably also wants configs for emptying the list, the result dialog and a titled two-button prompt. DialogConfigManager already has getConfig for a layout, createDialog for title, message and button resources, getDefaultConfig and batchResultConfig. So I'm adding thin named methods that delegate to those and not building new DialogConfig.Builder chains. That keeps each prompt's look the same as the other pages.

The editor uses the wb_info_edit_dialog layout. Deleting one row uses basic_tip as its title, the batch_inbound_warning_delete_one message, and cancel/confirm buttons. Emptying the list gets the default config, because its message is set when it is shown. The result dialog reuses batchResultConfig. Those string resources still need a check that they exist. A test should confirm that each method returns a config with the expected layout, title, message and buttons.